The test host drops any started activity intent that has no component, such as the installer, dialer or map intents. Tests cannot check that the app handed off to another app, for example that the update flow opens the APK installer. Such intents should be recorded and made available to tests.

The loop in AppHost that drains started activities reads each intent from the shadow application's nextStartedActivity. It builds an activity from the intent's component and adds the result to activities. When an intent has no component, it just continues, so implicit intents aimed at other apps vanish. For the update test I need to assert on the installer hand-off: an ACTION_VIEW intent with the APK MIME type. So I'll keep those intents in a public list, outside, next to activities. At the point where the component is missing, the intent goes into that list and the loop still continues. I'm not trying to resolve these intents to an activity, because nothing inside the app handles them.

The list is held by a singleton object, so it probably needs clearing between tests. The test base should be checked for how activities is reset, and outside should be reset the same way. The new test should raise the server's version code and confirm the dialog. It then settles until outside is non-empty and checks the last intent's action and type. Getting the download that far also needs DownloadHelper to take the suffix after the last dot, not the first.